Compose UI tests under Robolectric break each other. When a test ends with work still queued on the main looper, Robolectric drops it. Compose's main dispatcher is shared across the whole run and waits on a post it made once, so after one drop, later tests' Compose stops recomposing. Today each test class has to remember to drain the looper in its @After. Every test should be protected automatically instead.

Right now HomeFeedTest's @After calls ComposeSemantics.drain(), which runs shadowOf(Looper.getMainLooper()).idle() before the backend closes. Any other Compose test class that forgets this call can quietly break every test that runs after it. The cause is that Compose's main dispatcher posts itself once and then waits for that post to run. If Robolectric discards the post at the end of a test, the dispatcher never resumes. Our custom runner, AppTestRunner, already hooks beforeTest to turn on content providers, so afterTest is the natural place to drain for every test. I'll remove drain() from ComposeSemantics and remove its call in HomeFeedTest.

The catch is that afterTest runs in the runner's classloader, not the sandbox's. Calling Looper or Shadows directly there would reach the wrong classes. So I keep the Sandbox from beforeTest in a field and load both Looper and Shadows through sandbox.bootstrappedClass. Then I call shadowOf(getMainLooper()).idle() by reflection. That reflection assumes shadowOf takes the bootstrapped Looper as its parameter type. I wrap the drain in try/finally so super.afterTest still runs even if idle throws. A good regression test is two Compose tests run in sequence, where the second must still recompose after the first ends with a pending main-thread post.